The mail-order provider item screen does not give access to the drug savings card. The fragment needs to reach the card's annual, current, future and total savings text views and its drug list. Today the item's binding exposes only the action button. The savings card should be part of this screen and its bindings should stay up to date, so that the savings figures and the drug list appear and refresh there.

Right now MailOrderProviderItemBinding maps two binding slots: the root LinearLayout at 0 and actionButton at 1. It passes null for included layouts, and executeBindings only reads and clears dirtyFlags. The fragment's savings-view overrides reach through binding?.drugCard for each savings view. The binding class has to provide that as a typed child binding. Otherwise there is nothing for those overrides to return. I could look up each view by id on the root. That would bypass data binding, though, and the card's own variables would never get bound.

The cleaner route is to declare the card as an included layout. I register the drug_order_savings_template under the root at slot 2 in an IncludedLayouts table sized 3. I raise the mapBindings count from 2 to 3 and pass INCLUDES in place of null. In the constructor I cast bindings[2] to DrugCardBinding, expose it as drugCard, and call setContainedBinding so the child's lifecycle and rebinding are tied to the parent's. executeBindings must then also call executeBindingsOn(drugCard), or the card's pending bindings never flush. The layout XML has to actually contain that include under the root, and DrugCardBinding should probably be checked to be the binding generated for drug_order_savings_template. A test should inflate the item and assert that drugCard is non-null. It should also check that each savings view and the drug list resolve through it after executePendingBindings.